The national team matches lookup in TreeMapPresenter still sends session, sort number and page. The server now identifies the wanted matches by club group, team match type and season match instead. The request must carry those values so the tree map shows the right matches.

Today getTeamMatchesNational in TreeMapPresenter takes team_session, team_sort_num and page_no. It forwards them as strings, after the stored user_phone, to the getTeamMatchesNational service call, and then enqueues the result with a BaseCallBack. The javadoc describes those same three values. The request model has changed: matches are now picked by club group, team match type id and season match id, not by session and paging. The presenter is a thin pass-through, so I keep its shape. It still has three strings, still passes them in order after the phone, and still handles the call the same way. I rename the parameters to clubGroup, teamMatchTypeId and seasonMatchId and fix the comment so it does not mislead.

Other parts probably have to change to match, and I still need to check them. The service interface's getTeamMatchesNational needs its query parameter names updated to the new keys. Callers of the presenter need to pass the new values in the new order. A mismatch there would compile and still send the wrong fields. A test should check that the three arguments reach the service unchanged, in order, after the stored phone.